The IS-family functions, such as ISNUMBER, still use the old lowercase function-category and argument-mode names. The rest of the function library is moving to the new uppercase enums. ISNUMBER should be registered under the same category and argument kind as its siblings, so the code builds and behaves consistently.

Right now IsNumberFunction's constructor registers under FunctionCategory.information and sets argMode to ArgKind.anyValue. The enums are being consolidated into a smaller uppercase set. Sibling classes like ISTEXT, ISNA, ISLOGICAL, ISERR and ISREF move to FunctionCategory.GENERAL and ArgKind.REFERENCE. PRODUCT and the AVERAGE family map their old modes onto REFERENCE as well. Once the old lowercase constants go, this class will not compile unless it follows the same mapping. Keeping it aligned with the other IS functions is better than inventing a special case.

The rest of the constructor stays as it is: the name ISNUMBER, the _ct_logical return type, the 1..1 argument bounds, the description text, and the rangeTraversalDone and dirty flags. The collapse from anyValue to REFERENCE could change how a literal argument is evaluated. The evaluator's handling of REFERENCE still needs a look. A test should pin down that ISNUMBER returns TRUE for a numeric literal and for a reference to a number cell, and FALSE for text or blank.